The member referral code screen is hard to read and maintain. Its navigation to the task-reward screen goes through opaque, one-letter calls on types with unclear names, so it is not obvious which call adds an extra and which one launches the route. Every layout, string, dimension, drawable, image and colour is also reached through separate per-type id holder classes instead of the module's own resources. The screen should use the routing library's public API and plain resource references directly. Behaviour must not change: the same route, the same extras, the same text and the same visuals.

Today the two reward click handlers build a request with `c.a.a.a.c.a_2.b().a(...)`, passing the route string from `router_mission_taskreward`. They then call `request.a(key, value)` twice and finish with `request.a(mContext)`. The same method name means "put a string extra" in one call and "navigate with this context" in another, and the only way to tell them apart is the argument types. The rest of the activity gets its ids from `MemberResourceIds`, `MemberDimenIds`, `MemberDrawableIds`, `MemberImageIds`, `MemberColorIds` and `MemberLayoutIds`. That adds one hop to every lookup and hides which resource type each id belongs to.

The routing calls are really the routing library's builder. I'll import `ARouter` and `Postcard` and write each one as `ARouter.getInstance().build(route)`, then `withString` for each extra, then `navigation(mContext)`. The extras must keep their exact keys, `task_reward_title` and `task_reward_type_list`. The type list still goes out as the Gson JSON array string. The titles stay `memberreferral_othersrewardstitle` for the referee tasks and `memberreferral_myrewardstitle` for the referrer tasks. I considered keeping the request in a local variable versus chaining it. I'll keep the local so the comment about the JSON array format stays attached to the line it describes.

For resources, I'll point each reference at `R` with the correct type. The layout becomes `R.layout`, and the texts, the share format and the chooser title become `R.string`. The padding, the margin and the note text size become `R.dimen`, and `bg_formkit_corner` becomes `R.drawable`. The copy icon and the invitation background were reached through `MemberImageIds`, so I need to confirm they live under `mipmap`, not `drawable`, before writing `R.mipmap` for both. The note colour becomes `R.color`. A wrong resource type would either fail to compile or, worse, resolve to something unexpected, so each one needs checking against the resource folders.

Some behaviour has to stay exactly as it is. The copy listener still uses the copied-message string as both the clip label and the toast text. The note divider is still added only when `memberreferral_referralnote` is non-empty. `checkResourceImageExist` still hides the logo when the background image is missing. The share format still takes its three arguments in order: Android URL, iOS URL, referral code. These lines only change where their ids come from.

The sibling classes are moving the same way. The home activity, the form kit and the voucher detail screen switch to readable library types and to `R` ids, including in their `@BindView` annotations. So this file should follow the same convention and not keep the holder classes alive. Once every caller is converted, the holder classes may be unused, but whether anything else still depends on them needs a look before removing them. I also need to make sure the `R` this file resolves to is the module's own class, so the string and mipmap names match.

A test should pin down two things. First, tapping each reward entry opens the task-reward route with the right title extra and a type-list extra equal to the JSON array of the two task types. Second, the copy icon puts the referral code on the clipboard and shows the copied toast. A quick UI check should also confirm that the layout inflates, the nav title and logo appear, and the share chooser text is formatted with the three arguments in order.